Three everyday situations in the app have no tests, so a regression in any of them would go unnoticed. First, the server can send an order rule that has keywords but no split list, and the app should carry on and keep those keywords for the day. Second, the mall's payment page hands over to Alipay, and on a phone without Alipay the Shop tab should stay up. Third, pulling down to refresh the home screen should reload the room the user picked, not fall back to another one. These behaviours should be pinned by tests.

The app already seems to handle these cases, so this is about pinning behaviour in the test class, not changing app code. For the order rule, I seed the fake server's "order_rule" table with a row that has only a "keywordList" of "shop" and no split list. Then I start the main screen. The rule is probably fetched in the background, so I wait until "rule_time" in SpUtils is no longer empty. After that I check that "rule_keyword" is "shop" and that "rule_time" equals CommonUtil.getYearMonthDay(), which shows the keywords are kept for today. The copied texts are checked against these keywords. I remove the row in a finally block so it cannot leak into other tests that share the server store.

For the Alipay hand-off, I open the Shop tab and take the WebView from ShopFragment. I turn on the Robolectric application shadow's checkActivities(true). With that set, starting an intent that nothing on the device can handle fails the same way it would on a phone without Alipay. I then call the WebView client's shouldOverrideUrlLoading directly with an "alipays://platformapi/…" URL, because the page would send that URL and the fake server cannot. The test asserts the ShopFragment is still visible. If the app lets the missing-activity error escape, the test fails, and that is exactly the case I want covered.

For the home refresh, I use the existing families() setup and home(), then tap "Study" in the magic indicators. A real pull-down is awkward to simulate, and SwipeRefreshLayout has no public getter for its listener. Calling setRefreshing(true) from code does not notify the listener either. So I read the private "mListener" field by reflection and call onRefresh() myself. This depends on the support library's field name, which is an accepted cost in a test.

I wait until the tiles contain "Bell", then assert the whole list is exactly "Bell" followed by "添加设备". Checking the exact list matters. Tiles from a different room, or page 1 of a different room added on top, would make a looser contains-check pass by mistake. Waiting before asserting avoids a race with the reload. No production code needs to change for any of the three tests.